When converting to SignCert fails, the cert-context step task reports success-looking status 0, and the caller gets a message that does not come from the recorded error text. In the second failure path, the task also reaches the final stage without any open database transactions, although that stage always ends them. Conversion failures should report an error status with the real error message, and transaction handling should stay balanced.

There are two places in GetCertContextStepTask where a failed SignCert conversion sets m_errorData to "Convert Error to SignCert" but sets m_statusCode to 0. In the first one, the task then goes to stage 3. The existing comment says that with status 0, stage 3 puts the status into ResStatus but takes the message from m_jsonKCertInfo, so the error text is lost. Setting the status to 1 should make stage 3 use m_errorData. I still need to check in stage 3 that any nonzero value takes that branch and that 1 is the error code callers expect. The second place does the same thing before jumping to stage 12, so it needs status 1 as well.

That second path has a bigger problem. m_authDbHelper and m_asmDbHelper only call beginTransaction when m_targetBa64SignCert is non-null, yet stage 12 always calls endTransaction. I could guard the end calls in stage 12, but that spreads state tracking across stages. Opening both transactions on the failure path keeps stage 12 unchanged and the pairing symmetric. Since nothing is marked successful there, ending them should probably roll back. A test should drive both conversion failures and assert status 1, the "Convert Error to SignCert" message, and no unbalanced-transaction error.